The main screen looks up its strings, menus, layouts, styles, drawables and view ids through hand-kept holder classes spread over two packages (`res` and `resources`). Nothing ties those constants to the resources the build actually generates. When a resource is renamed, added or removed, the holders can silently fall out of step. A mismatch might open the wrong drawer destination, crash a dialog, or show the wrong text. The main activity should refer to its resources in the standard Android way, so the build catches any mismatch. The drawer, options menu, dialogs and snackbars should keep behaving exactly as they do now.

Right now `MainActivity` gets every resource id through six imported holders. It uses `StringRes` for the drawer toggle labels and the update snackbar. It uses `MenuRes.main_menu` for the options menu and `MenuItemIds` for every drawer branch in `handleMenuAction` and for the notifications action. `LayoutRes.dialog_dark_mode`, `StyleRes.dialog_theme` and `DrawableIds.ic_dark_mode` serve the dark mode dialog. `MenuItemIds.fragment_container` is the target for the fragment transaction. The names also give me pause. `MenuItemIds` serves plain view ids such as `dark_mode_toggle` and `fragment_container`, which are not menu items. `DrawableIds` and `StringRes` sit in `res` while the other holders sit in `resources`. What these holders actually resolve to is unclear from their names.

The underlying problem is that the holders duplicate what the generated `R` class already provides, and nothing keeps the two in agreement. A `when` over `MenuItemIds.nav_*` only works if each constant equals the id the inflated navigation menu reports. A `findViewById` with `MenuItemIds.dark_mode_toggle` only works if that value matches the id in `dialog_dark_mode`. If either drifts, the drawer branch simply never fires, or `darkModeToggle` comes back null and the dialog crashes. The compiler cannot help with either case. Referring to `R.string`, `R.menu`, `R.id`, `R.layout`, `R.style` and `R.drawable` directly means a renamed or deleted resource becomes a build error instead of a runtime surprise.

I could fix up the holder constants so they line up again, or generate the holders from `R`. Both keep a second layer that adds nothing. The activity already calls framework APIs that accept resource ids directly, such as `ActionBarDrawerToggle`, `MenuInflater.inflate`, `Snackbar.setAction` and `MaterialAlertDialogBuilder`, so plain `R` references are the natural fit. The activity's imports don't currently bring in `R`, so I need to confirm it resolves. Probably the file lives in the app package, but that needs a look. Otherwise I add the import the way the Java activities do.

The mapping needs care. Each holder name has to be matched to the real resource name, which isn't always the same string. The Java screens show this: `snackbarMessage`, `snackbar_message` and `l` all become `R.string.download_completed`. In this file the names appear to carry over one to one, such as `drawer_open`, `update_downloaded` and `restart`. I should still check each against the resource files rather than assume. Menu item ids and view ids both live in `R.id`, so the `MenuItemIds` split is not a concern once I move over. The `when` in `handleMenuAction` depends on each `R.id.nav_*` being distinct. That holds for generated ids, but a duplicate resource name would merge two branches, so I'll watch for that.

This activity is not the only user. `PdfActivity` and the various paper activities import the same holders, and they move to `R` alongside this one. After every caller has moved, I need to check whether anything still references the holder classes. If nothing does, they can go, and otherwise they linger as a trap for the next edit.

A test should pin down the behaviour that could break silently. The options menu inflates and the notifications item is recognised. Each drawer id reaches its intended branch, for example `nav_settings` opening the settings screen and `nav_dark_mode` opening the dialog. The dark mode dialog inflates with a non-null toggle that reflects the stored preference. The fragment lands in the container exactly once when the tag is absent. A simple instrumented smoke pass over these paths would catch any id I map wrongly.